Tracking calls made through an annotated facade interface have no test that checks how they become reports. Calling a method on a proxied facade should produce one report that names the chosen reporter class and the method. Its arguments should be keyed by their annotated names, or by their position when they have no name. Reporting should happen off the caller's thread so that UI code never waits on it. Ordinary object methods such as toString must not produce reports. This behaviour needs a test.

The facade pattern works like this. An interface method carries a reporter annotation that names an IReporter class, and its parameters may carry a Param name. ReporterInvocationHandler sits behind a java.lang.reflect.Proxy and turns each call into a Parameter, which it hands to that reporter. Nothing in TrackingTest exercises this path. I want to pin down the contract before anyone relies on it from the H5 and network code that is being reworked alongside. I have not yet checked whether the handler already dispatches in the background or skips Object methods. The test will tell me.

The handler probably builds the reporter from its class, so the recording reporter cannot be handed a queue in its constructor. It has to write into something static. A LinkedBlockingQueue in the companion object does that. It also lets the test wait with a timeout, which tolerates delivery on another thread. The test does not prove that delivery happens off the caller's thread, only that asynchronous delivery is not broken by it. The facade has two parameters: one named "show", and an unnamed Int. That shape fixes the fallback key for unnamed parameters as "arg1", the zero-based position prefixed with "arg". The expected value compares the whole Parameter, so Parameter needs value equality. If it is not already a data class, it probably must become one.

The edge case I care about most is Object methods. The test calls toString on the proxy right after the real call. After taking the one report, it polls again for 300 ms and expects nothing. That catches a handler that reports toString, or one that reports the same call twice. The first poll waits up to 5 seconds so a slow background dispatcher does not make the test flaky. The queue is shared across the class, so no other test should report into RecordingReporter.